The stock picker builder's API has been renamed, so the minute-chart fragment's compare-stock search no longer compiles. The fragment still needs to open the picker limited to setcode 0 or 1 and read back the picked stock under request code 100.

Today the fragment builds a StockPickBuilder, calls setCondition("setcode=0 or setcode=1"), launches it with startForResult(getContext(), this, 100), and in onActivityResult reads the picks with parseResult(data). Those names no longer match the builder. The other callers settle on getResult(data) for reading results: the K-line fragment switches to it from parseResult, and the hybrid stock plugin switches to it from getSelectedStocks. The new names for setting the filter and starting the picker, filter and start, need checking against the builder itself. I am keeping the calls one-to-one rather than changing how the picker is invoked, so the behaviour stays as it is.

The filter string and the request code stay unchanged. The check for requestCode == 100 and RESULT_OK and the guard against a null or empty list also stay, and only the first entry is used. A test should pin down that the picker starts with that filter and code 100, and that a returned result fills in the compare stock.